The season synopsis dialog still depends on the old hand-wired Dagger base class. It asks for its own injection in onActivityCreated, which means the injected DialogFragmentSizeHelper cannot be used in onCreateView. The rest of the series screens are being moved to Hilt, so this dialog should move with them and have its dependencies ready at the start of its lifecycle. It also needs to compile against the updated Series and title helper APIs.

Today SeasonSynopsisDialogFragment extends InjectDialogFragment and calls component.inject(this) in onActivityCreated. A comment there warns that dialogFragmentSizeHelper is not usable in onCreateView. The dialog lives in the series area, and the activities and fragments around it are moving to @AndroidEntryPoint. Among them are SeriesActivity, LoadSeriesActivity and RelatedContentFragment, and the latter two drop their manual inject call. So I annotate this fragment with @AndroidEntryPoint, extend Hilt_SeasonSynopsisDialogFragment, and delete the onActivityCreated override. Hilt injects the fields when the fragment attaches, which also makes the old comment about onCreateView false. The @Inject field stays as it is, but DialogFragmentSizeHelper now has to be bindable in the Hilt graph. I still need to check that a module provides it in a component this fragment can reach. The host activity also has to be an entry point, or Hilt fails at runtime. The activity that shows this dialog is probably SeriesActivity, which is being converted.

The other edits follow API changes seen elsewhere. isFeatureFilm is now a property, as in SeasonPickerPresenter, and titleNoParens is called as an extension on Series. The null handling stays the same: "== true" treats a missing series as not a film, and series?.titleNoParens() passes null into the format string just as the old let block did.

To test, launch the dialog from the series screen and check three things: the size helper is injected and applied in onResume, a feature film shows its bare title, and a missing series shows the season-numbered title without crashing.